Several helpers used by the player and the recording features are missing from this utility file. In their place are comments saying they were "moved unchanged" elsewhere: live-availability and live-translation setup, player release, recording storage and file handling, failure classification and favorite loading. Callers still expect to find them here. I want these helpers back in this file with the same behaviour they had. I also need a way to tell whether the app is running on a TV, and a check for whether an Xtream Codes or Stalker provider has any content yet.

Today the file keeps only comment stubs where the helpers should be. Examples are "resolveLiveAvailability: moved unchanged to PlayerLiveAvailability.kt", "startMetadataSync and releasePlayer: moved to PlayerLiveTranslation.kt", and a run of recording helpers supposedly moved to RecordingFiles.kt. The small utilities next to them, such as toIntClamped, bytesToInt and indexOfInt, are still here. The player view model and the recording code call these helpers, so the stubs only help if the named destination files exist and are wired in. Rather than trust that, I'll put the bodies back here. Whether those other files still exist, or still declare duplicates, needs a look, because two top-level declarations with the same signature in one package will clash.

For the player side, I am bringing back PlayerViewModel.resolveLiveAvailability, releasePlayer and startMetadataSync as extension functions. Live support is true only when the stream is available, the content type is LIVE and the provider is XTREAM_CODES or M3U. The provider is looked up through findProvider(startMs) and only when startMs is positive. If live support is lost while something is playing, releasePlayer(stopPlaying = true) runs, which also switches _translationEnabled off. startMetadataSync exits early in four cases: not playing, no positive start time, live not supported, or a null streamUrl. Before it attaches a new LiveTranslationSession it releases the old one, so only one session is ever bound to the Media3PlayerEngine. releasePlayer casts engine() to Media3PlayerEngine directly, so any other engine will throw; I'll leave that assumption as it is.

For recording, the functions are resolveStorageTarget, buildRecordingFileName, getRecordingsDirectory, resolveRecordingOutput, toPathPair, toStorageState, openOutputStreamFor, deleteRecordingFiles, headersToJson and classifyFailure. Their edge cases need care. Free space is always null for a document tree, because StatFs cannot read a content URI. For a plain directory, StatFs is tried first, then usableSpace, then null. File names replace every character outside letters, digits, underscore, space and hyphen, and ".ts" is added only when the name doesn't already end in it, ignoring case. The document-tree branch of resolveRecordingOutput counts up name_1.ts, name_2.ts and so on until the name is free, while the file branch reuses an existing file. getRecordingsDirectory falls back to internal storage when external storage is missing.

The favorites helpers, updateFavoriteFlags and loadFavoriteEntries, share one id rule. Category id -999 means every favorite of the content type, and any other id is negated to get the group id. loadFavoriteEntries returns nothing for non-virtual categories or when there are no ids. It reorders the loaded entries to follow the sorted favorites, since the repository may return them in any order.

The new pieces are isTelevisionDevice and a Compose wrapper, rememberIsTelevision, that caches the result per context. The check looks for the leanback and television features, the Fire TV feature, and the television UI mode. As a last resort it treats a device with no touchscreen and a width of at least 900dp as a TV. hasAnyContent returns true for provider types other than Xtream and Stalker. For those two it checks channels first, then movie and series counts in the metadata, then MOVIE and SERIES categories.

Tests should cover these points. buildRecordingFileName on a name like "BBC: One", on an empty channel name, and on a pattern that already ends in ".TS". The suffix loop in resolveRecordingOutput. toIntClamped saturating for large inputs. The favorites id convention, including the reordering. resolveLiveAvailability releasing the player when a non-live provider is playing. startMetadataSync tearing down an old session before it attaches a new one.